The all-rooms list in this fragment has three problems. When the room list request fails, the loading indicator stays on screen. Load-more can send the wrong cursor when the last row is a non-room item of type 10 rather than a real room. And refreshed banner or entrance data sometimes does not appear in the entrance tab and entrance sections until something else redraws them. All three should behave correctly.

In onRoomListError I end the pull-to-refresh state but never dismiss the loading indicator, so a failed first load leaves the spinner up. I'll call hideLoading() at the top of that handler. The cursor problem is in getCurrentRoomId. For load-more it takes the roomId of the last entry in roomList, but that list can also hold entries with roomType 10. Those are probably inserted, non-room rows, and their roomId is not a valid pagination cursor. Instead of always taking the last element, I'll walk backwards to the last entry whose roomType is not 10 and use its roomId. If every entry is type 10, the cursor stays "0". Pull-down still always sends "0". I'm not removing type-10 items from roomList, because the adapter presumably needs them for display.

For the banners, the code replaces the contents of aladdin.getVideos() with bannerList, but nothing tells entranceTabAdapter or entranceAdapter that the data changed. I'll call notifyDataSetChanged() on both after that update block. It is coarse, but the data is replaced wholesale anyway. Tests should check three things: the cursor skips trailing type-10 rows, the loading indicator is hidden on error, and both adapters are notified after a banner update.